EntriesModel marks its id with an annotation from an unclear `unnamed` package (JsonKey), so the "_id" mapping depends on a name the project cannot rely on. Other API models are being moved to Gson's annotation too. EntriesModel's id should map from "_id" the same way they do, so entries keep their ids when parsed.

Right now EntriesModel is a data class whose `id` constructor parameter carries `@JsonKey("_id")`, imported from `unnamed`. The meaning of that annotation is unclear, and nothing guarantees that the deserializer honours it. If it does not, `id` would stay null, because the JSON key is "_id" and the property name does not match it. Sibling models already use, or are moving to, `com.google.gson.annotations.SerializedName`, for example ImageModel, ArticleModel and SidebarRecommendation. So I swap both the import and the annotation here to `@SerializedName("_id")`. Every other parameter, the Parcelable implementation and the embed-html substring helper stay as they are.

Some siblings use the `@field:` use-site target and others, like ArticleModel, don't. I keep the bare form here to match the existing one. Gson reads fields, so I should still check that a bare annotation on a constructor `var` actually lands on the backing field. A test should parse `{"_id":"x"}` into EntriesModel and assert that `id == "x"`. A second test should assert that a missing "_id" leaves `id` null.